Several dialog fragments share a view-lookup cache whose public methods have awkward, underscore-and-dollar names. These names are hard to read and clash with normal Java naming. The same behaviour should be reachable under clean, conventional names across all these fragments.

Right now BindingDialogFragment exposes _$_findCachedViewById and _$_clearFindViewByIdCache. The first lazily creates viewCache and looks the id up in it, falling back to the root view and returning null when there is no view. The second clears the map and is called from onDestroyView. The same pair is repeated in ProductFilterDialogFragment, SingleChoiceDialogFragment and AreaChooseDialog, while FeeChooseDialog has only _$_clearFindViewByIdCache. MessageDialogFragment overrides both methods and keeps a separate viewCache2. The odd prefix says nothing useful, so I am renaming both methods to findCachedViewById and clearFindViewByIdCache. The bodies stay as they are.

Every caller has to change in the same step, because the build breaks on any missed site. That means each onDestroyView and every onViewCreated lookup, such as R.id.recycler, R.id.button, R.id.message and R.id.filter_value. The MessageDialogFragment overrides must be renamed along with the base methods, or they stop overriding. I am also renaming its viewCache2 to viewCache. That is a private field in the subclass that hides the base field, so dispatch still clears the subclass map. Its doc comment needs updating to match. A test should check that a lookup after onDestroyView goes back to the view, not to a stale cached entry.